Report header requests from the picture and web services in ReportManager are not being signed, because the signing key is registered only for a general base host. Each of those two services should have its requests signed on its own host, so report headers load properly.

Right now ReportManager builds two Retrofit instances, one for servicePic and one for serviceWeb, each with its own base URL. After each build it calls SignInterceptor.getInstance().putSignKey with the same base host and the key "api-base-lcc". That registration never names either service's host. SignInterceptor probably chooses the key by request host, so calls through servicePic and serviceWeb likely go out without the key they need.

I'll have each putSignKey call register the host its own Retrofit uses: the moments host for the picture service (probably what its url is built from) and the coachol host for the web service. The key value "api-base-lcc" stays as it is. I'm pairing each call with its own host rather than adding one more shared entry, so each block stays self-contained. Dropping the base-host registration from here might affect other callers that rely on it, so that still needs a look. A test should check that requests from both services carry the signature.